The sales return request screen looks up order payment info by serial number, and that subscription is never tied to the view's lifecycle. If the user leaves the screen before the response arrives, the callback still runs against a destroyed view. This can cause crashes or leaks. The lookup should stop delivering results once the view is gone.

Right now selectOrderPayInfBySn in SalesReturnRequestPresenter subscribes with a plain Observer after switching to the io scheduler and observing on the main thread. Nothing ends the subscription when mRootView goes away. If the activity finishes while the request is in flight, onNext or onError still fires, probably showing a toast or touching the view on a dead screen, and the presenter and view stay referenced until the network call ends. The fix is to compose RxLifecycleUtils.bindToLifecycle(mRootView) into the chain after observeOn and before subscribe, so the stream completes when the view's lifecycle ends.

I'm deliberately not switching to an ErrorHandleSubscriber with retry. The method's doc says errors are handled only by the toast in onError, and I want to keep that behavior. I'll only update the doc comment to say the Observer is now lifecycle-bound. I still need to check that mRootView implements the lifecycle interface bindToLifecycle expects, as the other presenter methods probably do. A test should confirm that no onNext or onError reaches the view after the lifecycle ends.